The suspended-call state holders, SuspendingCallState3 among them, are built on the project's own ContinuationImpl2 and Continuation3 types rather than the Kotlin runtime's coroutine classes. This keeps them from working with the real coroutine machinery. They should use the standard Kotlin continuation types so callers can pass ordinary continuations.

Right now SuspendingCallState3 extends ContinuationImpl2 and its constructor takes a Continuation3, which it hands to super. Its body stores result, label and the captured repository, and invokeSuspend re-enters SuspendingCalls.execute with null arguments and itself as the continuation. Whether ContinuationImpl2 and Continuation3 are kept as separate local types, and what they still add, needs a look. Either way, the state holder speaks a different type from kotlin.coroutines.Continuation, so a standard continuation cannot be passed in as its completion.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and switch the superclass and constructor parameter to them. The fields and invokeSuspend stay untouched. I could write an adapter that wraps a standard continuation in the local type, but the sibling state classes (ResultContinuation2, IteratorContinuation, the Collect and Emit continuations) are all moving the same way, and an adapter would leave the type split in place. Callers that build SuspendingCallState3, probably SuspendingCalls.execute, have to pass a Continuation from then on. If ContinuationImpl2 ends up with no users, it may be removable. A test should check that execute suspends and then resumes through this state, with label and result carried across the suspension.